The code is full of redundant casts on `findViewById` results and the narrower numeric casts. IDE and lint tools now flag them as unnecessary noise. Clean these up across the adapters and activities so the code reads plainly and the warnings go away, with no change in behaviour.

In `DictionaryAdapter`, `bindViews` casts the result of `v.findViewById(R.id.txtWord)` to `TextView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant. `onBindViewHolder` also copies its already correctly typed `recyclerViewHolder` parameter into a local `holder` for no reason, and it names the index `i`. I'll drop the cast, rename the parameters to `holder` and `position` to match the usual RecyclerView naming, and bind directly. The same redundant-cast pattern appears in `BookmarkAdapter` and several activities, so I'm sweeping them together.

Where the cast is passed straight into a method, as with `setMediaView`, inference from the parameter type still works. The now-unused `MediaView` imports go too. Behaviour shouldn't change, because the casts are just implicit now. The build compiling cleanly is the main check, along with an existing list-binding test if there is one.